Removing a group that still has nodes in it currently fails outright with an UnsupportedOperationException. Only empty groups can be removed. Users need to delete groups that are in use. Each node in the group should first drop the group's key and bindings. The group should leave the local network structure only if every node confirmed this. If any node fails, removal should report an error through the GroupRemovalCallback and leave the group in place, so the app's model never disagrees with what the devices hold.

Today removeGroup checks getNodes(). If the list is not empty, it throws, because configuration messages over the proxy connection were not available. Otherwise it calls removeOnlyFromLocalStructure and reports success. FlowControl can now run ConfigurationJobs one at a time on the main thread. NodeControl also offers unbindJob, which builds the Config AppKey Delete job for a node, or a job with no request when another of that node's groups shares the key. So the blocker is gone, and the throw can give way to real work.

I could call NodeControl.unbind for each node and count callbacks by hand. However, the composite job types already express "run these jobs, then tell me which failed". I'll build a JobsContainerBase whose CompositeCallback removes the group locally when the failed list is empty. Otherwise it calls callback.error with a GroupRemovalErrorResult and the error type of the first failure. A CompositeJobStart is enqueued on subnetImpl.networkImpl.flowControl. When FlowControl visits it, it puts the container's jobs at the front of the queue, in their order. Each job's NodeControlCallback has to report back to the container with the job itself, so I declare it lateinit and assign it before returning it from the map. The local success path moves into a private removedLocally, which the empty-group branch calls directly.

Edge cases: an empty group still takes the old immediate path. A node whose key is shared gets a job with no request, which FlowControl ends at once as a success. On partial failure, the nodes that succeeded have probably already dropped the group locally through unbindJob's success handler. The group itself stays in the structure and the error is reported. A timed-out job presumably reaches the container as a failure through ConfigurationJob's timeout handling, which I still need to check. I should also confirm the CompositeCallback signature matches my use of failed.first().second.

A test should pin down four cases. An empty group is removed and success is called. With all nodes answering successfully, the group goes and success is called once. When one node fails, error carries that node's error type and the group remains. A shared-key node sends no message.